The register-and-reset-password test currently opens the forgot-password screen and clicks its send-code button without checking that the screen actually shows the right thing. A test should confirm the visible title and button before it drives the flow, so a layout mix-up gets caught.

Right now RegisterActivityTest builds ForgetPwdActivity with setup() only. It then types a phone number into et_reset_pwd_phone and clicks btn_send_verification_code. That click drives the logic even if the layout inflated the wrong title or the button has no size. The companion tests are getting the same kind of checks: ForgetPwdActivityTest and the CreateClass tests now assert titles, button labels and views that must be absent. So this test should also make sure the reset screen really renders what the user sees.

I'll add visible() so the views get laid out. I'll check that tv_title matches the reset_password string resource and that the send button reads "获取验证码". The button's height can't be trusted right after attach, so I'll poll with H2TestSupport.waitFor until getHeight() is above zero, not assert it immediately. After that, the existing send-code and reset-intent steps stay the same.